The presenter that backs the recharge screen is named PayPresenter, and the address screen's presenter is AddressPresenterImpl. Neither name says which screen it serves. We want presenter names that match the screen they drive, so the code is easier to navigate and maintain.

RechargeActivity implements PayResultView and builds its presenter as new PayPresenter(this). That class fetches Alipay and WeChat recharge info, queries a payment, and reports results through a weakly held PayResultView. The class name is generic and does not tie it to the recharge screen. The address presenter has the same problem with its "Impl" suffix. I am renaming the classes to RechargePresenter and NewAddressPresenter so each one is named after the activity it serves. The other option is to keep the names and rely on comments, but that leaves the naming inconsistent.

The rename changes no behaviour. The constructor still takes a PayResultView, and the class still extends BasePresenter and implements RateCallback. In RechargeActivity, only the import and the constructor call change. The type of the presenter field probably also needs a look. Any other place that references PayPresenter or AddressPresenterImpl must be updated, or the build breaks. A successful compile is the main check, plus a quick run of recharge() to confirm it still works.